The SDK manager never hears that the Unity player activity is being destroyed. It currently gets onCreate, onResume, onStop and activity results, but not teardown. Anything it holds, or anything that must run at shutdown, is left hanging when the activity goes away. It should be told when the activity is destroyed.

Today UnityPlayerActivity builds a fresh SDKManager in onCreate and forwards onCreate, onResume, onStop and onActivityResult to it. The comment beside the construction says as much. onDestroy only calls super and mUnityPlayer.quit(). So the manager's own onDestroy path is never reached from this activity. Whatever cleanup it or the modules behind it do there is skipped, and a manager from a destroyed activity can linger until the next onCreate replaces it.

I'll forward onDestroy to mSdkManager after the player quits, and update the comment so the list of forwarded callbacks stays accurate. I still need to check that SDKManager actually exposes an onDestroy and that it copes with being called once per activity instance. mSdkManager is always assigned in onCreate, so it won't be null there. A test should pin down that destroying the activity reaches the manager's onDestroy exactly once.